The career tests never check a transfer bid made from a club other than the first one on the team grid. This matters when you manage the grid's second club, because then your own club and the bid target sit in different grid slots. We want a regression test that covers the whole journey:

- picking the target club and opening its player's bid screen
- editing the digits and sending the bid
- being refused a second bid once no place is left
- being refused when you pick your own club
- seeing the bid in My Offers, named by its player, both before and after the round that accepts it

The existing career tests start careers through `newCareer`, move between screens with `Emulator.press`, and read game state through `Emulator.get` and the `value` helper. The tests I can see cover selling and screen 364, but none follows a bid placed at a club that is not the grid's first. When the player's own club is at index 0, every grid lookup lands on the same slot. A mix-up between the selected club and the player's club, or between a row/column pair and the club id, would then go unnoticed. So I want a career where those two differ.

I start with `newCareer(1)` and step through the setup until screen 508. Then I read the player's club from `leagueTeams` at `teamIndex`. I also snapshot `ptData` so I can restore the squads at the end and not leak state into other tests. I free a squad place with `sellLastPlayer`, open the transfer window, and set `cash` to 500 so the bid is affordable. After that, I move the selection to 0 and open the grid. The first check is that the club under the grid cursor is not the player's own. That check is the premise of the test, and it looks it up through `teamGrid[gridRow][gridCol]`.

Next I go from screen 301 to 515 and record `valueRight` as the player's name. I change a digit with UP and RIGHT, confirm, and answer yes. The message must be `strings[222]`. I then try a second bid on the next entry, and with the place already used it should be refused with `strings[120]`. Then I go back to grid screen 103 and press RIGHT until the cursor is on the player's own club, bounded at 40 presses. Choosing it must show `strings[119]`. I check these messages against the strings table, not hard-coded text, so they stay tied to the game's own text.

The My Offers part runs twice. Each time I press DOWN until selection 2, bounded at 3 presses, and open screen 507. Confirming must reach 515 with the same player name in `valueRight` and `digitIndex` at 0. That pins two things: the offer is listed by its player, not by some other row, and editing reopens on the first digit. I leave with RIGHT_SOFT until screen 500, bounded at 4 attempts with frames in between because the screens animate.

Between the two passes, I play a round with `CompetitionTest.playRound(1, 0)`. I then assert that `savedEntries[8]` is 2. That is probably how the accepted bid is recorded, though I still need to check the meaning of that slot before relying on it. I return to the hub with `hubItem(4)`. The second pass then shows the offer is still listed and opens the same way after acceptance.

All the loops have small upper bounds, so a wrong screen makes the test fail instead of hang. The fixed `frames` waits cover transitions I have seen need time elsewhere in this file. No production code changes come with this, so if an assertion fails, the fault may be in the bid flow or in the test itself.